Each ad network's reward-video listener calls back into its adapter under a different set of names. Pangolin uses onAdShown, onVideoClicked, onVideoClosed, onVideoCompleted and onVideoFailed. Mintegral uses onAdLoaded, onLoadFailed and finishShow. Kuaishou uses handleAdClicked. AdLogger is also imported from several different packages. Because of this, no two adapters are handled the same way, and it is hard to check that a close, a click or a failed show does the same thing on every network. The Pangolin reward listener should report through the same shared adapter calls and logger that the other networks use.

Right now the Pangolin reward listener forwards every SDK event to its BannerAdManager through that manager's own methods. onAdShow goes to onAdShown and onAdVideoBarClick goes to onVideoClicked. onAdClose goes to onVideoClosed and onVideoComplete goes to onVideoCompleted. onVideoError first nulls rewardVideoAd, then sends "OnShowVideoFailByLowMemorry" over MessageBridge, then calls onVideoFailed. The logger comes from dorvaTor.ads.util.log. Other adapters are being moved onto a common AdPlatform base that has markShown, markClicked, markClosed, markLoaded, reportLoadError and handleShowFailure, with the logger in flexibilityPrMiddleware.util.log. Mintegral's onShowFail already ends a show through handleShowFailure(true).

I'm going to change this listener to call markShown, markClicked, markClosed and markPlayEnd, and to call handleShowFailure(true) on a play error. I'm passing true so a Pangolin playback error ends the show the same way Mintegral's show failure does, and doesn't fall into some separate path. I'm not adding per-network wrappers that keep the old names, because those would keep the split alive. In onVideoError the order matters. rewardVideoAd has to be nulled before the bridge message and before handleShowFailure runs, so nothing downstream still sees the ad. I'll keep that order and update the comment to name the new method. The analytics events and the bridge message text stay exactly as they are. The AdLogger import moves to the shared package.

BannerAdManager probably has to extend AdPlatform, or at least expose these methods, and the old methods need to be removed or redirected. That needs checking, along with any other caller of onVideoFailed. A test should cover that onVideoError leaves rewardVideoAd null, sends exactly one bridge message, and calls handleShowFailure(true). It should also check that a close triggers the reload that the base class schedules.